Deleting a file to the recycle bin when the bin already holds a file of the same name (say, old.txt from another folder) overwrites or clobbers the earlier binned copy. Each deleted file should keep its own place in the bin, and restoring it should return it under its original name.

Today the delete path builds the bin target as Trash/ plus the file's bare name. If a same-named item is already binned, renameTo or copyRecursively with overwrite set to true lands on that existing entry, and one deletion's content is lost. The same block also calls removeFilesFromList from the IO coroutine, so it touches the UI off the main thread. That call needs wrapping in withContext(Dispatchers.Main).

I'll probe for a free name by prefixing a counter: old.txt, then 1_old.txt, then 2_old.txt, looping while the target exists. Hashing or timestamping the name would also avoid collisions, but a small prefix keeps the bin readable. The catch is that restore in TrashActivity uses f.name, so it would bring the file back as 1_old.txt. It has to look up the TrashItem's originalPath and use that name instead, falling back to f.name. The test should bin two old.txt files from different folders, check that both contents survive as old.txt and 1_old.txt, then restore both and confirm each returns with its own content and the bin entries are gone.